On launch, the main screen opens on its default tab (current item 2), but the title bar does not match that page. The "车包包" title and the first menu button should show straight away on first display, not only after the user changes tabs.

Right now MainActivity calls pager.setCurrentItem(index) just after indicator.setViewPager(pager). That is before the page-change listener is registered a few dozen lines further down. The listener probably updates the title text and the title menu buttons when a page is selected. Because the initial selection happens before the listener exists, that update never runs for the starting page, and the title bar keeps whatever the layout defaults to. I could copy the title-setting logic into the startup path. I would rather move the setCurrentItem(index) call to just after the listener is registered, so that startup and later tab changes go through one code path.

One edge case still needs a look. ViewPager may not fire a selection callback when index equals the item that is already current, which is probably 0. If so, a start on that page would still skip the update.

In StartTest I will keep the check that the current item is 2. Next to it I will assert that title_text reads "车包包" and that title_menu1 is shown.